The account helper that resets login state and supplies the platform token is called `AccountHelper2`. The "2" suffix says nothing about what it does, and it is easy to mistake for `AccountHelper`. Give it a descriptive name so callers can tell the two apart, without changing any behaviour.

The `AccountHelper2` object exposes `platformToken()`. It returns a token only when `UserSession.isReady()` is true and the `UserService` found through `ServiceLocator` has a user. It also exposes `reset()`. In OnlineStatus, when the session is not ready, the code calls `AccountHelper2.reset()` and returns false. The object sits beside `AccountHelper`, whose `tryLogout` also delegates to it, so the numbered suffix is confusing. Its behaviour is tied to `UserService`, so `UserServiceHelper` describes it better. Both methods are `@JvmStatic`, which means Java call sites keep the same static form.

This is a pure rename with no wrapper or deprecated alias. Keeping an alias would leave the confusing name alive. Every import and call site has to move: OnlineStatus, `AccountHelper`'s doc comment and `tryLogout`, MessageActivity, the network util that adds the token header, and the many request builders in Kotlin and Java. I should search the whole project for any leftover references, including reflection or string uses. Behaviour must not change. A check is still worthwhile: OnlineStatus should still return false and reset when the session is not ready, and the token should still be null when no user is present.